On the "mine" info screen, a VIP member's card does not clearly tell them when their membership ends. A VIP user should see the exact date and time their days run to, followed by "到期" (for example "2025-01-31 23:59:59 到期"), so they know when to renew.

The card's validity line is CLMineInfoFragment.validityTimeView. For a signed-in VIP user it probably does not end up showing the member's end moment as a full timestamp followed by "到期". The likely cause is that the expiry time in UserSession is not formatted into that view, or is rendered before the VIP status arrives. The fix I want formats the expiry as yyyy-MM-dd HH:mm:ss, appends " 到期", and sets it whenever the session reports isVip(). The other parts of the fragment that supply this value, and the session or account data that holds the expiry, still need a look.

The VIP state arrives asynchronously after AccountService.receiveVip, so the test has to wait for UserSession.isVip() and then for the text to settle. It should not assert on an exact date, because the gift's duration and the current clock make that brittle. Instead it should match the pattern of four digits, two, two, then the time and " 到期". That fixes the format and the suffix without depending on time zones.